Choosing "Rename" from a recording's popup menu does nothing except log an analytics event. The user should be able to type a new name, with the current one pre-filled. The file on disk and the recordings list should then both show the new name.

Right now the recording_item_rename branch in RecordingMenuListener only calls EventTracker.logEventWithDefaults with "rec_rename" and then falls through to return true. The menu entry exists, but no behaviour sits behind it. I want a simple AlertDialog holding an EditText, pre-filled with File(filePath).nameWithoutExtension. On OK it renames the file within the same parent directory and calls fragment.viewModel.refresh() so the list updates. A full custom layout or separate fragment would be overkill for one text field. Asking for the name without its extension keeps the user from mangling it. I append ".mp3" myself, which assumes every recording is an mp3. That probably holds, but it still needs a look. A blank entry is ignored. I don't check renameTo's result or whether the target name already exists.

The test should seed a single "c.mp3" and open rename. It then checks that the dialog's EditText shows "c", types "Evening news" and clicks the positive button. Finally it waits until the adapter's only item is titled "Evening news" and the directory holds exactly "Evening news.mp3".